The notification store code is misleading to read. In every method that scopes notices and private letters to the current account, the local variable holding account.userName is called "ticket". A reader assumes some session token is stored, when it is really the user name. Several update methods also assign the result of db.update to a temporary only to return it on the next line. I want these methods to read plainly, with names that say what the value is. Behaviour, the database schema and the stored column names must stay exactly as they are.

NotifyStore looks up the current account in each of its methods and returns early when it is null. It then reads account.userName into a local named ticket. That local goes into the "ticket" column on insert in insertNotify and insertLetter, and it is the selection argument in queryLatestNotify and queryLatestLetter. In queryLetters and queryNotifies it is compared against a value read from the cursor, which is named storedTicket. The update methods that mark letters and notices as read each assign db.update(...) to an int ret and then return ret, sometimes with extra blank lines in between.

Nothing is broken. The problem is that the name does not match the value. "ticket" sounds like an auth token, so anyone debugging why messages are missing for a user could go looking for token handling that does not exist. The value is the user name, and the local should say so. I'll rename ticket to userName and storedTicket to storedUserName everywhere in this class.

I won't rename the column. The string "ticket" is part of the schema, used in values.put keys, in the "ticket=?" where clauses and in getColumnIndex("ticket"). Changing it would need a database migration for data already on devices and would break existing rows. So the column literal stays, and only the Java-side names change. It would be tempting to replace every occurrence of "ticket" in the file, but that is exactly what must not happen. Each column string has to survive untouched, including the one inside idColumn + "=? and ticket=?".

The return simplification is mechanical. Each method returns db.update(table, values, whereClause, args) directly, with the same table, where clause and argument arrays (message.id + "" with account.userName, letter.id + "", notify.id + ""). The count returned to callers is the same. The methods with an early return 0 or -1 keep those paths as they are.

The same tidy-up applies in a few places outside this class. LetterFetchCallback and NotifyFetchCallback copy context into a pointless local c in onError. PayUtils copies context and params into _context and _params before the try, and names the charge intent i. Those copies only look like they once existed for anonymous-class capture. Inside the catch the parameters can be used directly, and the intent can be called intent. These are pure renames with no change to behaviour.

For verification there is no logic to test, but a round-trip check is worth having. Insert a notice and a letter as one account and query them back with queryNotifies, queryLetters and the latest-item queries. Then mark one read and confirm the returned row count is 1 and that isRead is set. Querying as a different account name should still return nothing, which confirms the filter on the "ticket" column still uses the user name. Beyond that, compiling and checking that the column literals are unchanged is the real assurance.